PbUtils has several pick-list dialog helpers. Some share the name showSelectDialog as overloads, one taking a CallDm callback and one taking a Calldms callback with an extra int. There is also showDmSelectDialog, which looks much the same. At a call site it is hard to tell which dialog and callback contract applies. Each helper should have one clear name that matches its callback type, and every caller should use it, with no change in behaviour.

In this fragment, three pickers call PbUtils.showSelectDialog with a title, a list of options and an anonymous CallDm whose onPairSelected receives a code and a display text: common addresses, recipient, and recipient address. Elsewhere, the same name is overloaded for the Calldms variant, which takes an int and whose invoke receives a position. showDmSelectDialog is probably another CallDm picker. With one name covering two callback shapes, plus a near-duplicate name, it is easy to reach for the wrong helper. I am giving the CallDm form the name showCallDmDialog and the Calldms form the name showCalldmsDialog. I am not merging them behind a type check, because their callbacks carry different data.

The call sites here only change the method name. The arguments, the size checks that show a toast or skip the dialog when a list is empty, and the callback bodies all stay as they are. The other fragments and adapters need the same rename. Any remaining callers of the old names, including showDmSelectDialog, still need a look before those names go away. A test should confirm that each picker still opens with its title and list, and that the selected code and text reach the same fields as before.